In the web view screen's setup code, the local that holds the binding's web view has an unclear name, `$this$apply`, which makes the block hard to read and maintain. It should get a plain, descriptive name, with the screen's behaviour left exactly as it is now.

When a url is present, the setup block reads `binding.webView` into a local named `$this$apply`, null-checks it with the label "webView", hides it, shows the progress bar, enables JavaScript and sets a `WebClient` wrapping a `WebViewCallback`. After that, `loadUrl` is called on `binding.webView` directly rather than on the local. The local's name hides what it holds and looks out of place next to the clearly named `progressBar`. I am renaming it to `webView` to match both the null-check label and the binding field. I am only renaming, not restructuring, so every call stays in the same order and the url-null path stays unchanged.

The `loadUrl` call can stay on `binding.webView` because it is the same object as the local. The other changed files probably need a quick look for similar naming. Since behaviour does not change, any existing test should still pass as is: the view is hidden, the progress bar is shown, JavaScript is on and the url is loaded.